The change-password result task calls its request through generic names (execute/getResult) and catches exception types named e.a.d_2 and e.c.a.b_2, whose meaning is unclear. Other runnables use different names for the same calls. We want readable, consistent names so the error handling can be understood.

Right now ChangePasswordResultTask calls result.execute(), then reads result.getResult(). It catches UnknownHostException, then e.a.d_2, then e.c.a.b_2, then IOException, and each one posts its own dialog task. The other change-password and sign-out runnables in this package do the same thing under other names: execute/getResult, send/readResponse, a/b, and then ServerException/ProtocolException or d_2/b_2. I want one vocabulary. The request gets updatePassword() and getResponse(), and the catches name org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException. Those are the types the neighbouring files map the same two catches to.

The catch order stays the same and each branch still posts the same dialog task, so no behaviour should change. Both types are written fully qualified here, as in LibrarySyncTask, so no imports need editing. The request class itself has to expose updatePassword and getResponse, and that class still needs a look. The order matters: IOException must stay last. If SoapFault or XmlPullParserException extends IOException, catching IOException first would leave its branch unreachable. A test should check that each exception kind still leads to its own dialog.